The list screens for thanks notes, business notes, business profiles and the user's own job openings are built on classes and calls whose names are opaque single letters: the activity base, the font loader, the action-bar calls, the dialog-fragment setup, and the delete confirmation that writes into a params object by field letter. Nobody can tell what these lines do without tracing them, and they are fragile to touch. Please rewrite these screens against the standard, documented AndroidX API, with behaviour unchanged: same title bar, same edit dialog, and same Yes/No delete confirmation.

Right now this activity extends a class named `l`, loads its title font through `o.f.a(this, R.font.montserrat_regular)`, and configures the action bar through five calls on `q()`: `a(customView)`, `d(true)`, `e(false)`, `c(true)` and `a(drawable)`. The edit path calls `k(bundle)`, `f(false)` and `a(k(), "edit_thanks_note_dialog")` on the dialog fragment. The delete path builds an `i.a_2`, takes its `a_4` field as an `AlertController.b_2` and assigns title, message, button labels and listeners to fields `f`, `h`, `i`, `k`, `l` and `n` before calling `b()`. It all works, but none of it says what it means. The two overloads of `a` on `q()` are the worst case, because the argument type alone decides whether it is setting the custom view or the background.

I want each of these mapped onto its documented AndroidX counterpart, keeping arguments and order. The base class becomes `AppCompatActivity`, and the font call becomes `ResourcesCompat.getFont` with the same `Typeface.BOLD` style. The action bar sequence becomes `getSupportActionBar()` with `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. I am reading `d`, `e` and `c` as show-custom, show-title and home-as-up based on the boolean values and on what the screen visibly does: a custom title, no default title, and an up arrow. That mapping is the part most worth checking on a device.

On the fragment, `k(bundle)` is the arguments setter, `f(false)` is the cancelable flag, and `a(k(), tag)` is show with the support fragment manager. So these become `setArguments`, `setCancelable(false)` and `show(getSupportFragmentManager(), "edit_thanks_note_dialog")`. The tag string stays the same.

For the confirmation I could keep writing into the controller params with better names. But the public `AlertDialog.Builder` already has `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `show()` creates and shows the dialog in one step, which is what `b()` appears to do. Going through the builder also removes the reach into `AlertController` internals. The texts "Action", "Do you want to delete?", "Yes" and "No" stay as they are. The delete task still starts only from the positive listener, and the negative listener still does nothing beyond the implicit dismiss.

The same pattern appears in the sibling list activities: business notes, business profiles and my job openings. Those should get the identical treatment so the screens stay consistent. The shared layout helper is currently called as `setUpTitleBar` here and as `addToLayout` in the job openings screen, with the same shape of arguments. It only appends a child with the given width, height and weight, so I will probably give it one descriptive name, `addChild`, and update every caller. The helper itself still needs a look to confirm both names do the same thing before I merge them. The build also needs the androidx appcompat and core dependencies, and any remaining references to the single-letter packages elsewhere will break compilation. The compiler will point those out.

A test should pin down observable behaviour. Launching the activity should show the action bar with the custom title view, no default title, an up affordance, and the header background. Tapping a row should show a non-cancelable fragment tagged "edit_thanks_note_dialog" whose arguments carry the row's fields. Tapping delete should show a dialog titled "Action" with the expected message. Choosing "No" should start no delete task, and choosing "Yes" should start one for the row's tag id.